The multi-select screen reached from song search has fallen out of step with the rest of the app. It still refers to the old playlist model type, which the sibling multi-select screens (album, artist, folder) no longer use. This screen should match them so it builds, and so adding the selected songs to a playlist keeps working. Its delete flow also collects each song's album art path rather than the song's own file path. Deletion should act on the audio files the user selected.

Right now this activity imports the playlist class from the model package. It casts each entry of `service.getPlaylists()` to that type in two places. One is where it fills the "add to" popup with each playlist's `getPath()`. The other is `addSelectedToPlaylistAt`, which passes that path plus `selectedIds` to `service.addAllToPlaylist`. The other multi-select activities now cast these entries to `SongGroup` from the model package, so this screen needs the same type. Both call sites sit inside empty catch blocks. A wrong cast there would fail silently, leaving the user with a missing menu or a no-op add rather than a visible error.

The delete routine loops over `songIdsDelete`. For each id it looks up the song and adds `getAlbumArtPath()` to a list, while it builds content URIs from the same ids. That list feeds the file removal, so it should hold the song's own location. The sibling screens and the player now take a song's file location from `getPath()`, so I use that here too. This keeps the path list and the URI list describing the same files. I'm not renaming the local list in this pass. What consumes it afterwards still needs a look to confirm it expects audio paths.

The playlist handling is a straight type swap. Only the cast target and import change, and the menu ids and the position lookup stay as they are. A test should check two things. First, the popup shows one entry per playlist with its path, and picking entry i adds the selection to playlist i's path. Second, deleting selected songs yields file paths that line up index-for-index with their media URIs.